The two tests in MineGuardTest that cover 30 glide flags each repeat the same setup: Bob joins, is teleported to 0 70 0, and glides down 29 times before the flag that matters. Only one of them checks that those first 29 moves go unreported, so the two tests drift apart. I want the shared scenario written once and checked the same way in both tests, so they stay consistent and easier to maintain.

Right now thirtyFlagsTellModeratorsAndKickWhenSet and thirtyFlagsWithoutKickingOnlyTellModerators each put Bob at 0 70 0 themselves and run "move Bob 0 69.875 0" in a loop 29 times before the 30th. The kick test asserts that every early move prints only "Bob is at 0.0 70.0 0.0". The non-kick test ignores the output of those moves. So the second test would still pass if a moderator were told too early or if the position were not reset.

I'll pull the shared part into a private helper, thirtyGlides. It joins Bob, teleports him, runs the 29 moves with the equality assertion, and returns whatever the 30th move prints. Each test keeps only its own setup. One joins ExampleAdmin and sets "/usergetkicked true". The other only joins ExampleAdmin. Then each test makes its own assertions on the returned text. ExampleAdmin has to join before Bob, as it does today, so the admin is already online when the flags happen. That order matters for the moderator messages. I'm not passing the admin setup into the helper, because the kick setting is the one thing that differs between the tests. A short doc comment on the helper says that the first 29 flags tell nobody and that it returns the 30th output. After this, both tests check that no early notice appears, and the 30th-flag assertions stay as they are.